The generated parse method for Job_Profile_Old_DataType declares several locals that it never reads, and it keeps a list of handled attributes that nothing consults. Clear out this dead state so the parser is easier to read and maintain. Parsing behaviour must stay exactly as it is.

In the parse factory method, nillableValue, prefix and namespaceuri are set to null or empty strings and then never read in the part of the method I am touching. There is also a Vector, handledAttributes, which gets "Effective_Date" added to it after the attribute check. Nothing reads that vector afterwards, so it only costs an allocation. Inside the Effective_Date branch, a local called content copies tempAttribValue, and then the conversion uses tempAttribValue anyway. Before deleting each one I still need to search the rest of the method to confirm none of them is read further down.

I am only deleting these locals and statements. The reader.getAttributeValue lookup stays, as do the null check and the ConverterUtil.convertToDate call. So a missing Effective_Date still leaves the date unset, and a present one is converted the same way as before. A round-trip test should pin this down: parse XML with the attribute and without it, and check that setEffective_Date is or is not applied.